The boot-completed test in the receiver tests only checks that the alarm's saved intent resolves to a TodoReceiver. It never shows that firing the alarm actually delivers a broadcast to that receiver. A test can pass while the alarm fires nowhere useful. The test should prove delivery: before the alarm fires, the registered TodoReceiver has not handled anything, and afterward it has. That way a regression in alarm-to-receiver wiring gets caught.

Right now the test sends ACTION_BOOT_COMPLETED, idles, and peeks at the next scheduled alarm. It pulls the saved intent out of the alarm's PendingIntent and asserts that the first receiver matching that intent is a TodoReceiver. After that it sends the operation and moves on to the Lifelog checks. That proves only that intent resolution matches. It does not show that the receiver ran when the PendingIntent was sent. The test also leans on getReceiversForIntent ordering, taking element 0.

I'd rather find the TodoReceiver instance itself by walking shadowOf(app).getRegisteredReceivers() and picking the wrapper whose broadcastReceiver is a TodoReceiver. Robolectric records a PendingResult on a receiver when it dispatches a broadcast to it. So getOriginalPendingResult being null before alarm.operation.send() and non-null after it, plus idle, shows real delivery. This needs imports for BroadcastReceiver, ShadowApplication, assertNull and assertNotNull.

One edge case: if no TodoReceiver is registered, todo stays null and shadowOf(todo) fails. That failure is acceptable, though less readable than an explicit assertion. If several match, the loop keeps the last one, which is probably fine, since only one is expected. The existing Lifelog assertions that follow stay as they are.